The update check misses newer versions whose dotless form is longer. If the server reports 2.4.10 ("2410") and the app is 2.4.2 ("242"), the app says it is already up to date and offers no update. A version with more digits should be treated as newer, so users are offered the update.

Right now the check strips the dots from the current version and compares it to serverVersion with String.compareTo. That comparison is lexicographic, so "242" comes after "2410" because '2' is greater than '1' at the third position, and the result is >= 0. The code then takes the "latest" path: a manual check only shows the core_update_latest toast, and the dialog never appears.

I'll add a small helper that treats the dotless strings as numbers. A longer string is larger. Strings of equal length fall back to compareTo, which compares digit by digit. Parsing to an integer would also work, but it adds overflow and non-digit failure cases, and comparing length first avoids both. The helper assumes no leading zeros. A null current version already becomes "". A test should open AboutActivity, set the config's androidVersion to "2410" while the app is 2.4.2, tap check_new_version_rl, and assert that the update dialog is showing.